The POI list adapter is written against short, unclear names for the reactive, view-binding and map-POI types and methods (j.h, .k, g, B.e, item.D(), item.A()). That makes it hard to read, review and maintain. I want it to use the libraries' ordinary public API names instead, so it is understandable and builds cleanly. Row text and click behaviour must stay exactly as they are.

Today onBindViewHolder takes the item at holder.getAdapterPosition() and wraps it in a one-item stream. It sets locationText from item.D() and infoText from item.A(). A click stream on itemView is filtered on itemClickListener != null and reports holder.getAdapterPosition() at click time. The CinemaAdapter uses the same pattern, and its D()/A() calls line up with POI title and snippet. So I read j.h/.k/g as Flowable.just/subscribe/Consumer, B.e as RxView.clicks, and D()/A() as getTitle()/getSnippet(). That last pair is probably right, but it is worth a check against PoiItem.

I could drop the one-item Flowable and set the text directly. Instead I keep the stream and only swap in the readable names, so this stays a rename with no change in behaviour and matches the sibling adapters, which need the same treatment. The unused position parameter and the reads of holder.getAdapterPosition() stay as they are. A test should pin down three things: the title and snippet land in the right TextViews, a click with no listener does nothing, and a click reports the holder's current adapter position.